The PIR alarm listener names its time-slot-one week-mask setter `setWeekMask`, while slot two uses `setTimeTwoWeekMask`. Several setters also take oddly named parameters (`timer`, `week`). The API should name both slots consistently, so callers can tell which schedule each setter affects.

`PirAlarmListener` declares `setWeekMask(int week)` for the first schedule's week mask, but the rest of the slot-one setters are prefixed `setTimeOne…` and the slot-two counterpart is `setTimeTwoWeekMask`. The bare name reads as if it applied to both slots. Also, `setTimeOneEnable` and `setTimeTwoEnable` take a parameter called `timer` even though it is an on/off flag, and the week-mask setters call their argument `week` though it is a bitmask. I'm renaming the method to `setTimeOneWeekMask` and the parameters to `enable` and `mask`. Behaviour doesn't change: each setter still only writes into `config` when it is non-null.

The rename touches the interface, `PirAlarmPresenter`'s override, and the call in `PirAlarmActivity` that passes `weekMask(R.id.ll_week_one)`. Any other implementers or callers of `setWeekMask` still need a look. A test should check that slot-one and slot-two masks land in `setPirTimeOneWeekMask` and `setPirTimeTwoWeekMask` respectively, and that a null config is ignored.